When a shop login fails, for example because the email isn't a known account, the user should see a "Login failed" message and the login screen should stay open with the form still there so they can correct it and retry. This behaviour should be covered by a test.

The test class already covers the Shopify login flow, including checks on the stored customer access token. I don't yet have coverage for the failure path, where a bad login should leave the screen open rather than closing it. I'll drive it through Robolectric. I set up a fresh backend user with Backend.newUser and build ShopifyLoginActivity. I fill the email field with a random address that no account can match, using a UUID fragment so reruns don't collide, and enter a plausible password. Then I press confirm.

The login is asynchronous, so I shouldn't assert right away. I'll use Backend.waitUntil to wait for the latest toast to read "Login failed", then assert that the activity is not finishing. Checking isFinishing ties the test to the behaviour the user notices, that the form stays up for another try, and avoids relying on internal state. If the activity currently closes on failure, this assertion will catch it, and the activity code will need a look.